This file declares its own public `rangeTo` and `rangeUntil` operators for Float, Double and any Comparable type. Each builds its range object directly through interval or range classes (`ClosedFloatInterval`, `HalfOpenDoubleInterval`, `kotlin.ranges.ComparableRange` and similar) rather than through the standard library. That ties this file to how kotlin.ranges builds its range types, which is not meant to be relied on here. I want these operators to keep the same public signatures and return the same kinds of ranges, while relying only on the standard library's public range API.

Each of the six operators here builds its range object by hand. The Float and Double `rangeTo` call `ClosedFloatInterval` and `ClosedDoubleInterval`. The Float and Double `rangeUntil` call `HalfOpenFloatInterval` and `HalfOpenDoubleInterval`. The generic Comparable versions go straight to `kotlin.ranges.ComparableRange` and `kotlin.ranges.ComparableOpenEndRange`. Those are what kotlin.ranges itself uses inside its public `rangeTo` and `rangeUntil` extensions, so this file depends on classes it probably shouldn't reach into, and it could stop compiling or drift in behaviour if they change.

The plain fix is to delegate to the stdlib's public operators. The catch is that this file declares functions with exactly the same names and receiver types. Writing `this.rangeTo(that)` or `this..that` in the body would resolve to the local declaration and recurse forever. Naming the stdlib function fully qualified in an expression is awkward for extensions. So I'll add aliased imports, `kotlin.ranges.rangeTo as stdlibRangeTo` and `kotlin.ranges.rangeUntil as stdlibRangeUntil`, and call those. The alias makes the call clearly reach the stdlib overloads, and overload resolution still picks the Float, Double or generic Comparable version by receiver type.

The public signatures, the `@SinceKotlin` and `@WasExperimental` annotations, and the declared return types (`ClosedFloatingPointRange`, `OpenEndRange`, `ClosedRange`) stay as they are. Floating-point semantics such as NaN handling and ±0.0 in `contains` and `isEmpty` now come from whatever the stdlib does, which I expect matches the classes used today. The existing imports of the range interfaces are still needed for the return types. Tests should call each of the six operators and check `start`, `endInclusive` or `endExclusive`, `contains` at the bounds (included for closed ranges, excluded for half-open ones), and emptiness when start is greater than the end. They should also show that no call ends in a stack overflow, which is exactly what would happen if an alias accidentally resolved back to a local declaration.